Saved signal preview pictures can overwrite each other. Their key joins the board slot index and the video source index as plain text, so slot 1 with source 12 and slot 11 with source 2 share a key. Each input's picture should be stored and found under its own key.

Today saveRevPicBytes builds the picture id as the decimal text of mCurRevPicData.boardSlotIndex followed straight by videoIndex, with nothing in between. The mapping is ambiguous: "112" can mean slot 1, video 12 or slot 11, video 2. The second save replaces the first in PictureDatabase through replacePicture. I put "_" between the two numbers. Each id then reads back to one pair, and the key stays human-readable. Packing the two into one integer would need a multiplier that assumes bounds I can't confirm. The byte-count handling noted by the fileLength comment is a separate issue, and I leave it alone.

Every place that builds this key has to use the same format, or lookups stop matching what is saved. That includes the delete in SignalColorAndLightView's hide handler and the queryPicture lookup in PresetViewLayout.showPreset. Any other callers probably need a look too. Pictures already stored under the old keys will no longer be found, so they probably need clearing or migrating. A test should save pictures for slot 1/video 12 and slot 11/video 2 and check that both survive and read back separately.